On the payment methods page, tapping Riverty (AfterPay) direct debit does nothing today, for example for a German account that is offered it. Tapping it should open the AfterPay direct debit onboarding for the account's billing account, starting on its first page, the payer's billing info. Until then, users shown this method have no way to set it up from the page.

Today onButtonTapped only handles PayPal, MobilePay, Vipps MobilePay, the card methods and Billogram's direct debit. Everything else, AFTER_PAY_DIRECT_DEBIT included, falls to the else branch and does nothing. The method's ButtonAction already carries an action, the onboarding's link (app/mop/afterpayDirectDebit), so I don't need a dedicated handler class like the Billogram one. I can post that action as a SingleEvent to navigationService.action with setValueFromBackground, and the activity's performAction follows it. If the action is null, the tap still does nothing. I'll also update the KDoc to cover the new branch.

Opening the onboarding through the link, and not through the page route, changes where the calling origin arrives. The link carries it as origin among the intent extras. AfterPayDirectDebitOnboardingViewModel reads it under the nav argument name callingOrigin, so it has to read "origin" from the saved state handle. That makes the CallingOriginArg and getOptionalStringFromHandle imports unused. A test should tap the Riverty row on a German account and assert three things: the next activity is AfterPayDirectDebitOnboardingActivity, its billingAccountId extra matches the account's, and the page opens on page one with the first-name field.